The panel that shows the current entry's dependencies and links in two tables is named ReportListener. That name reads like a listener interface, not a visible Swing panel of relation tables. It should carry a name that says what it is, so code that builds or finds it is easier to follow.

ReportListener is a JPanel with a two-row GridLayout that holds a ReportTableModel and an ItemTableModel. It implements TableModelListener and EntryListener, and it owns the static reportFlag. The "Listener" suffix hides that it is mainly a component. PredecessorHighlighter places it beside its list view, and TablesTest finds it inside the split pane's bottom component. I am renaming the class to RelationsPanel, which matches the field name `relations` already used in PredecessorHighlighter. I am not splitting out the listener role: a rename keeps behaviour identical and touches the least code.

Every reference has to follow. In this model that means the constructor parameter type, and both reads of reportFlag, in the constructor toggle of AppContext.appFlag and in loadItems. ReportTableModel needs the same edits. PredecessorHighlighter's field, the file name and TablesTest's find(...RelationsPanel.class...) need them too. Any other references still need a search. The existing table test, which looks up the panel by class, is the check that it is still found and its tables still load.